Showing a masked popup stacks more than one dimming overlay: the show overloads forward to each other, and each one adds a mask window. The background ends up too dark, and dismiss probably removes only one overlay, leaving another stuck on screen. Each show should add exactly one mask.

Each show override in BasePopupWindowWithMask calls addMask with the anchor's window token before delegating. Because the overloads forward to each other, a single show call passes through addMask more than once. Each pass builds new WindowManager.LayoutParams and adds a new dimming view, overwriting the maskView field. Dismiss can then remove only the last view it references, so the earlier ones probably leak as orphaned windows.

The simplest fix is an early return in addMask when maskView is already non-null, so the first overload in the chain adds the mask and the rest skip it. I could instead rework the overloads so only the outermost calls addMask, but which one is outermost depends on how BasePopupWindow routes the calls, and that is fragile. The guard also depends on the dismiss path nulling maskView after removing it, so I still need to check that, or a second show would add no mask at all. A test should show the popup through each overload and assert one mask window, then dismiss, show again, and assert the mask comes back.